The screens' tween handling is scattered across several differently named fields: some listeners start tweens on `screen.tweens` and others on `secondBubbleExit`, while some calls already pass `screen.tweenManager`. Logo animations, bubble taps, carousel drags and the bubble escape sequence therefore reach the tween manager under inconsistent names. We want every tween start and cancel to go through one consistently named screen tween manager, so it is obvious where tweens live and they all update together.

In the logo sequence action, each logo part's scale and alpha tweens are started with `.start(screen.tweens)`. Other listeners do the same, and the escape, reveal and spawner chains pass `secondBubbleExit`, which is an unclear name for a tween manager. Some calls, such as the level click's screen switch, already pass `screen.tweenManager`. Having the same manager under several names invites mistakes. A tween could be started on one manager and cancelled on another, and `cancelTarget` would then miss it. The cure is to point every `start` and `cancelTarget` at `tweenManager`. I am not adding a wrapper or helper on the screen, because the call sites already take a manager argument. Renaming the field is the smallest consistent fix.

In this file only the manager argument changes. Delays, easings, from and target values, and the attached `LogoChimeAction` and `PlayerIntroAction` listeners all stay the same. The `setListener` calls still chain after `start`, so `start` must still return the tween. The screen classes need to expose `tweenManager` in place of `tweens` and `secondBubbleExit`, and I still need to check that they update it each frame. The sibling listeners change alongside: logo pulse and settle, tap and drag cancels, the spawners and the camera actions. Grep must find no leftover `tweens` or `secondBubbleExit` fields. A test should check that the logo sequence still ends by triggering `PlayerIntroAction` at about 1.0 s, and that a tap cancels the pulsing target.